The chat list adapter reports that a location is set even when no caller has supplied one. Its coordinates start at 0.0, which is not the "no location" marker, so any distance display or sorting treats a fresh adapter as sitting at 0,0. A new adapter should report no location until one is actually given.

isLocationSet in ChatListAdapter treats 9999.0 in either coordinate as "no location", because that value lies outside any real latitude or longitude. The latitude and longitude fields have no initializer, though, so Java gives them 0.0. Until a caller writes 9999.0 into them, isLocationSet returns true, and an adapter that never got a location acts as if it sits at 0,0, which is a real spot. The doc comment even states this outright.

The simplest fix is to start both fields at the 9999.0 sentinel, which isLocationSet already checks for. A separate boolean flag would also work, but it would duplicate the sentinel and the two could drift apart. The comment needs updating to say the adapter starts with no location. I should probably check whether any caller relies on the old true-by-default result. A test should confirm that a new adapter returns false and returns true after a real location is set.